In a category with subcategories, marking items as read or refreshing the feed sometimes has no effect on the subcategory page the user is looking at. The call can land on a fragment that is not displayed, which may have no view. The visible page should always be updated.

Right now `removeItems` and `refreshItems` call `pagerAdapter.getItem(viewPager.getCurrentItem())` when the category has children. The existing comment already says `getItem` goes through an LRU cache, and an evicted page comes back as a new `FeedFragment` that has no view, not the one on screen. So `removeItems` or `refreshFeed` runs on a detached fragment. At best nothing visible changes. At worst it probably throws, and the surrounding try swallows it.

I'll ask the pager for what it already holds with `pagerAdapter.instantiateItem(viewPager, currentItem)`. For a fragment pager adapter this probably returns the attached fragment for that position when there is one. I'll use it in both methods and update the comment. I'm not changing the cache eviction, because other callers may rely on it. A test should evict the current page from the cache, then call `removeItems` and `refreshItems` and check that the displayed fragment receives the read ids and the refresh.